Several test classes repeat the same sequence to log in through the login screen: open it, type the user and password, press the secure-login button, and follow to the next screen. This duplication makes the tests noisy and fragile. Every test should use one shared, readable way to log in as a user would.

In StartJobsTest, the loop over the two accounts opens LoginActivity, types into emailLoginEdtId and passLoginEdtId, clicks btnSecureLogin, and asserts that follow() lands on HomeActivity. MoneyJobsTest and StockJobsTest repeat those five steps for Selim. If the login screen's ids or flow change, every copy has to be edited. The steps only touch AppRun's own open, type, click and follow, so I am putting the sequence on AppRun and having it return the activity that opens. I considered a private helper in each test class, but that would keep the duplication. Returning the Activity, instead of asserting HomeActivity inside the helper, lets callers still check the landing screen. It also leaves room for tests that expect the login to fail.

In the StartJobsTest loop, the call has to run fresh on each iteration and keep asserting that the result is HomeActivity. The getUserId and getUserType checks that follow must stay as they are. The LoginActivity import then moves into AppRun, and the test files that no longer use it drop it. Behaviour should not change, so the existing tests still passing is the proof.